Several custom views and dialog layouts size their children with raw layout-param integers such as -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some spots need explanatory comments. The sizing should be written so it reads clearly, with no change in behavior.

In PullRefreshLayout, the setup takes the lone child out of the frame, puts it into the SmartRefreshLayout, and adds that layout back as the frame's only child. Both calls build layout params with (-1, -1). The integers happen to equal MATCH_PARENT, so the code works, but the intent sits only in the nearby comment. Other views do the same thing. TravelLevelView even keeps a comment that spells out "-1 is MATCH_PARENT". The seat-manage dialog uses (-1, -2).

I'll swap each literal for the named constant. In this file that means LayoutParams.MATCH_PARENT for both the SmartRefreshLayout.LayoutParams and the frame's own LayoutParams. The values are the same, so sizing and child order don't change. I'll take out comments that only decode the numbers, since the constants now say it. This is a readability cleanup, not a bug fix. No new test is needed, but existing layout or screenshot checks should still pass unchanged. Other files probably use the same literals and still need a look.